A task in the scheduler can sometimes run twice, or run after it has been cancelled, when both the normal worker path and the blocking-task path are active. Each scheduled task should run at most once, and cancelling a task should stop it on every path.

Today a task can sit in two queues: `_taskQueue`, guarded by `_sync`, and `_blockingTaskQueue`, guarded by `_blockingSync`. The cancel method only removes a task from `_taskQueue`, so the blocking path can still pick it up. The normal worker takes a task from `_taskQueue` and releases `_sync` before removing it from the blocking queue. In that gap, the blocking path can take the same task. It then removes the task from `_taskQueue` without checking the result and runs it, so the task runs a second time.

My fix is to treat `_taskQueue` as the one place that says who owns a task. Cancel removes the task from both queues. The worker nests the blocking-queue removal inside its `_sync` block. The blocking path runs a task only if its removal from `_taskQueue` succeeds, and otherwise continues. This takes `_sync` before `_blockingSync` everywhere. I still need to check that the blocking path never takes `_sync` while holding `_blockingSync`, because that order would allow a deadlock. Tests should pin down two things: a task that both paths race for runs exactly once, and a cancelled task never runs from either queue.